When a user preference object is passed through a Parcel, for example between screens or across a configuration change, its panel sequences are lost and come back empty. They should survive parceling with the other preference fields, so panel ordering is not silently dropped.

Today writeToParcel writes updatedAt, id, userId, the two flags, trackLanguage, lyricsLanguage and trackTitleLanguage. The Parcel constructor reads back exactly those fields in the same order. The panelSequences field is never written, so any object rebuilt from a Parcel has it unset. That field is a list of some custom type. Rather than make that element type Parcelable, I serialize the list to a JSON string with the existing mGson and listType. The class probably already uses these for its JSON mapping, and reusing them keeps the element type untouched.

The new field has to be appended last in both writeToParcel and the constructor, and the javadoc on writeToParcel has to list it, or reads will shift into the wrong fields. A null list should round-trip: Gson writes "null", and reading that back gives null. I still need to confirm that mGson and listType are set by static or field initializers, because the protected constructor uses them and field initializers run before its body. A test should parcel an object with a non-empty panelSequences, unmarshal it, and check that the list and every earlier field come back equal.